Tapping a photo in a group album should open the picture browser at that photo. Today it does not start at the tapped photo. For group photos the browser opens at the wrong position, so users cannot reliably view the picture they picked from the album grid.

Right now openPicture flattens every GroupImageList's imageList into one list and then uses all.indexOf(image) to find the start position. indexOf relies on Image.equals, which needs a file_dna. Group photos have no file_dna, so the lookup cannot find the tapped image by equality, and the "position" extra ends up wrong. Changing Image.equals could affect other callers that depend on its current meaning, so I keep it as it is. Instead I find the position while flattening. As I walk each item's list, I compare entries to the tapped image by reference and record all.size() at the match. This works because the adapter passes the same Image object it holds. Null imageList entries are still skipped. If nothing matches, position defaults to 0. I add a short comment so nobody "simplifies" this back to indexOf.

The intent extras "albumlist" and "category" stay the same. A Robolectric test should upload a picked photo into a group album, open it from the day grid, and check that the browser receives the correct position.